The admob supplier's init registration refers to members of SupplierEventDispatcher (initializingSuppliers, initTimeoutMs) and a supplier property (name) that don't match what the dispatcher and the completion listener actually use. Registration and the timeout bump should work against the same shared state the listener clears.

Right now the init path grabs SupplierEventDispatcher.initializingSuppliers, adds `name` if it is missing, and raises initTimeoutMs to 10000 when it is lower. The dispatcher's real state is ongoingInits and timeoutMillis, and both are private. AdInitListener removes `adPlatform` from ongoingInits and sets initSignal to TRUE once that list is empty. So registration and completion don't line up. The names differ, and the key would have to be adPlatform for the remove to match the add. I'm exposing those fields with @JvmField so the Java listener can reach them as plain static-style fields. I'm also switching the listener to getValue and setValue on the LiveData instead of the unclear d and j calls. Then the supplier uses ongoingInits, adPlatform and timeoutMillis.

The contains guard still stops a second add, and the timeout only ever goes up. For example, 5000 becomes 10000 while 15000 stays. A test should register the supplier, check that timeoutMillis is at least 10000, run the completion callback, and check that ongoingInits is empty and initSignal is TRUE.